Comments on a topic page can't be acted on today. Only a comment I send during the current visit gets a delete button. My older comments can't be edited or deleted, and no comment can be copied or replied to. Writing a comment is plain text only, with no way to mention a user, add a smiley or attach a picture. A comments/ID link inside a comment also doesn't take me to that comment in the app. I want a long press on a comment to open these actions, and a richer comment field, so the app can stand in for the site's comment threads.

Right now TopicPage loads the topic and the first page of comments and shows a "load more" button. When the user is logged in it adds a text field that posts through sendComment. The only per-comment action comes from the `mine` set in TopicPageState, which holds the ids of comments sent from this page. That set is lost with the page, so any comment the user wrote earlier never gets a delete button. Nothing else can be done with a comment.

To fix ownership I will drop `mine` and keep a `viewerId` instead. loadTopicPage asks the client, when logged in, for the user's id. A comment is the viewer's own when its userId matches that id. The view model needs the client for this, so the factory in AppComponent has to set `client`. Comparing author ids covers old and new comments alike, which a remembered set of sent ids never can.

Each comment's actions go in a small menu that a long press toggles through `menuFor`. Copy always shows. Reply shows when logged in. Edit and delete show only for the viewer's own comments. Copy runs through DispatchLambda kind 16, so SuspendBlock needs a case 19 that puts the text on the clipboard service. Reply appends a [comment=ID]nick[/comment] quote to the field. I also show a replies line under any comment that later comments quote, using ContentLambda2 case 2. Edit fills the field with the body minus the replies trailer (CommentPatterns.trailer) and sets `editing`. While `editing` is set, the publish button becomes Save and Cancel. Save calls repository.updateTitle and swaps in the stored comment. Because reply and edit both write into the field, its state has to be remembered above the logged-in block. Delete now also closes the menu.

In the field, typing an @ followed by at least two word characters at the end triggers searchMentions against the users API. Tapping a suggestion replaces the typed name with a [mention=id] tag. Smileys load once through fetchLinks. A picked image is decoded by SuspendTask kind 5 on the IO dispatcher and uploaded with uploadImage, and its BBCode is appended. `sending` is raised during the upload. All three are best-effort. A failed mention search or smiley load gives an empty list, and an image that doesn't decode appends nothing.

For comments/ID links, site URLs inside a comment become tappable and route through LambdaDispatcher kind 7, so they open in the app where a route exists. The COMMENT route gets a CommentLinkPage. It uses its own "link" view model and LambdaDispatcher kind 8, which launches CommentJob kind 3 once per id. CommentJob therefore needs a kind 3 body that calls openComment. openComment reads the comment by id to learn its topic, which means RemoteItem needs a `commentableId` and CommentDto.toRemote has to fill it in. The page then opens TopicPage with a `highlight` id. I load pages until the target appears or hasMore is false, instead of fetching the one comment on its own, so it sits in its place in the thread, marked as linked. If the link fails, retry clears handledIds before calling openComment again, because otherwise the once-per-id guard would block the second attempt.

A test should check the following. Copy puts the exact body on the clipboard and closes the menu. An older own comment offers Edit and Delete. Edit fills the field with the body without its trailer, the site holds the new text after Save, and the button returns to Publish. Delete removes the comment from both the site and the page. A reply carries the mention, smiley and uploaded image code. A comments/ID link lands on the right topic at that comment.